When a video's info offers no 720p (itag 22) stream, the PlayVideo screen has no test coverage for what happens. It should behave like any other unavailable video: show the "not available" error and hide the progress bar. The existing tests only cover the unknown-video case. Without a test, a change to format selection could quietly start playing a lower quality, or hang on the spinner, and nothing would flag it.

PlayVideoTest already builds PlayVideo through Robolectric against StubServer. For an unknown video it waits for txtNoVideoError to become visible and checks that pbVid is GONE and that no player exists. The case still missing is a video that has valid details but no itag 22 format. The activity probably picks the 720p stream by itag, so this should land on the same no-video path. I want that pinned down before anyone touches format selection.

StubServer probably has no switch for serving a 360p-only format list, and I'd rather not change the shared stub for one scenario. So I start a throwaway com.sun.net.httpserver.HttpServer on the loopback address with an ephemeral port. It answers every path with JSON holding videoDetails and a single itag 18 mp4 entry at height 360, whose url points at StubServer.STREAM_BASE. Requests appear to be routed through the http.proxyPort system property. I save that value, point it at the new server's port while the activity is built, and restore it and stop the server in a finally block so later tests are unaffected. That restore step is the fragile part.

The test then waits for txtNoVideoError to become visible and asserts it is VISIBLE and pbVid is GONE. I reuse the same intent as the earlier cases, so only the served format list differs. The lambda has to return a correctly sized body and close the exchange, or the client will hang.